From a customer's form, a route stop's row opens a dialog where its stop number and active and inactive dates can be edited. Saving those edits does not work today, because storing a route stop is not supported. Also, every customer loaded from the database appears inactive, so changes that depend on the customer being active are probably not offered. What's wanted: a customer who is active today is loaded as active, and a stop number changed and saved in the stop's dialog ends up in the database. This lets routes be maintained from the customer's screen.

Right now the stop dialog copies its fields back into the row's `RouteStop`: `setStopNumber` from `txtStopNumber`, and the active and inactive dates from the date fields. Nothing writes the route stop to the database, though. `PDRouteStop.store` just throws an `UnsupportedOperationException`, and the delegate sets only a `LOAD` statement. The screen test `opensAStopWithItsDeliveryScheme` covers only half of this. It opens customer 7311's form, selects the first stop row, checks that the combo box shows "WEEKLY", and then disposes the dialog without saving.

A second gap is in how customers are read. `PDCustomer` reads the active and inactive dates but never sets `active`, and `Customer` has no setter for it. So `isActive` probably always reports false for a freshly loaded customer. That probably keeps a customer's sub-forms, such as departments, from being changed and stored. I'll derive the flag during the read. A customer counts as active if it has an active date and `isActiveAlsoConsideringInactiveDate` holds for today's truncated date. This needs a `setActive` on `Customer`.

For the store, I'll give `PDRouteStop` an update statement keyed on `ROUTESTOP_ID`. It writes route, customer, delivery point, stop number, the two dates, the system user and a fresh timestamp. A null delivery point becomes a NUMERIC null. An update that touches no rows raises the `NO_DATA_FOUND` SQLException, which the existing exception handling probably expects. In the dialog, the row object is a `DeliverySchemesPerStop`, not the stop itself. So its form's store should hand `getRouteStop()` to the delivery manager's `genericStore`, rather than trying to persist the composite row. That keeps the row a view, and it saves exactly what the dialog edits.

Edge cases: the dates may be null, and `setDate` with null should be checked against the driver. The route and customer must already be set on the stop, since the store dereferences their IDs. I should also check that the customer form really opens the dialog in modify mode only when the form itself is in modify mode. The test sets `MODE_MODIFY` explicitly, the same way the customers grid opens it.

The test should go past just showing the dialog. It sets the dialog's number field to 6, calls `actionSave`, and asserts that the save returned true. Then it reads `STOPNUMBER` for route stop 7311 through `TestServer.value` and expects "6". The "WEEKLY" check stays. On the department side, the distribution point test should also edit an active customer's department description and confirm that it is stored.